When connecting to the Bluetooth printer fails, the RFCOMM socket that was just created is not closed. It stays open or connected in the background. A failed print should report "print_failed" to the page and leave no socket connected behind it.

In BluetoothPrinter's connect path, the socket is a local val inside the try block. If connect throws, the catch logs the error and calls close(). close() only tears down what is already stored in the fields, and the new socket is not in them yet, so it leaks. The fix is to move the declaration outside the try as a nullable var, s. The catch can then close it directly with its own guarded close before calling close(). I prefer this to storing the socket in the fields early, because that would change what the rest of the class sees as a live connection before it actually is one.

The test should pin down this path in PrinterTest. It pairs a printer and makes the shadow socket's connect block. It starts a print with the "cut" callback and waits until the socket reports connected. Then it shuts down printerExecutor, reached through ReflectionHelpers, which probably interrupts the blocked connect so it throws. It then asserts that the callback contains (false, "print_failed") and that the socket is no longer connected.